The list activity base view and the list fragment base view each carry their own copy of the same pull-to-refresh handling. That handling covers wiring refresh and auto load-more, setting the adapter on the inner list, and reporting a page loaded or failed. The copies are already drifting in shape: one returns early on a null list and the other nests its checks. Any fix to how the list ends a pull or signals load-more has to be made twice and kept in step. I want one shared place for this logic, with both base views behaving exactly as they do today.

Today `BaseListActivityView` and `BaseListFragmentView` handle the list the same way. When a list is set up, refresh sets the refresh listener if `openRefresh()` is true, and otherwise sets the mode to `PullToRefreshBase.Mode.DISABLED`. If the refreshable view is a `TMListView`, auto load-more is turned on or off depending on `openLoadMore()`. `setAdapter` sets the adapter only when the inner view is an `AbsListView`. `onListLoaded` calls `onRefreshComplete()`, then either `loadMoreOnSuccessWithMore()` or `loadMoreOnFinish(true)`. `onListLoadFailed` calls `loadMoreOnFail()`. Every path skips a null list. The only real difference between the two views is which `Context` is passed to `enableAutoLoadMore`: the activity passes itself and the fragment passes `getActivity()`.

I'll move the logic into a package-private final helper in the same package with static methods: wire, setAdapter, loaded and failed. Each takes the list as an argument, with the flags for all but setAdapter, which takes the adapter, plus the context and listeners for wiring. An abstract shared base class looks tempting, but the activity and the fragment already extend different framework types, so that doesn't fit. Static helpers let each view keep its own hierarchy and pass in `this` or `getActivity()`. The helper takes the raw `PullToRefreshBase`, and the generic `L` of each view should pass to that parameter. The methods keep the null-list guard, and the `instanceof TMListView` and `instanceof AbsListView` checks stay, so a list that isn't a `TMListView` still only gets refresh handling.

Afterwards each view's now-unused imports should be removed: `View` and `AbsListView` in the activity, and `AbsListView` in the fragment. A test should pin down four things. With a null list, all four calls do nothing. With refresh off, the mode becomes DISABLED. With load-more off, the loaded and failed calls still end the pull but leave the footer untouched. With `hasMore` false, the list finishes instead of offering more.